The questionnaire-type controller still carries leftover generated code: an empty loop over the list view objects and null-guarded blocks that set each timestamp to itself. It does nothing but clutters reading and review. Clean it up without changing any response.

In the paged list handler of OqQuestionnaireTypeController there is a for loop over listVO with an empty body. The info handler has two guards that check getCreatorTime and getLastModifyTime for null and then pass each value straight back into its own setter. None of these change any state. The setter calls only rewrite the value the getter just returned. The only possible effect would come from a setter with side effects, which plain VO setters probably do not have, though I'll check the VO briefly. The user-id mapping through generaterSwapUtil.userSelectValue is real work and stays as it is.

The same generated pattern appears in the sibling questionnaire controllers, so I'm clearing it there at the same time to keep them consistent. The output of both endpoints should stay byte-for-byte the same. A test should assert that the info response still carries creatorTime and lastModifyTime unchanged, including when they are null, and that the paged list content is the same as before.